In the circles list in settings, once the rows for "Inner circle" and "Family" scroll away and get reused for other circles, those circles show no edit button. Every circle except those two should keep its edit button wherever it sits in the list.

In CIRCLES mode, CircleNameAdapter hides editButton and removeButton on the rows for "Inner circle" and "Family". Nothing ever sets them back to visible. A ListView reuses its row views, so when one of those hidden rows is recycled for another circle, that circle loses its edit button. The comment above the check even says this: buttons hidden there are never shown again.

The fix is an else branch that sets editButton back to VISIBLE for any label that isn't one of the fixed circles, or when the mode isn't CIRCLES. I leave removeButton alone in that branch and let it keep whatever the row layout gives it. Whether a recycled row should bring it back too probably needs a separate look. I'll update the comment to match.

A test should add "Family" and about thirty circles, scroll the list down by its own height, and check two things for each row on screen: its name starts with "Circle", and btn_edit is VISIBLE.